The Robolectric tests each reach for a different polling helper: some import Media.until, others DoutuActivityTest.waitFor or HomeActivityTest.waitFor. Tests depend on each other's classes just to wait for main-looper work. I want one shared way to wait, so waiting behaves the same across the suite.

Media today holds an until(BooleanSupplier) method. It idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and fails with "timed out" after 20 s. Media is a ContentProvider for the GIF tests, so it is an odd home for a general wait. Meanwhile HomeActivityTest and DoutuActivityTest each export their own waitFor. Other tests, such as LoginActivityTest, AdviceFragmentTest and HttpVipMethodUtilsTest, statically import those, which ties unrelated tests to activity test classes. I'll move the loop into a small Idle class in the testing package, keeping the same semantics, and delete it from Media. Media.started then calls Idle.until. I'm not keeping a delegating alias in Media, because every caller should switch.

In DIYActivityTest this only means importing Idle and swapping the call that waits for the MakeGifDialog. Every static import of waitFor or Media.until has to move to Idle.until. Probably the waitFor definitions in the two activity tests go away too, which still needs a look. No new behaviour needs a test. The suite should compile, and its existing waits, such as for the MakeGifDialog and the toasts, should still pass.